In the notice list, after a user opens and reads a notice, the list reloads but can come back with the wrong page or show no items. Pull-to-load-more can also stay disabled after a reset to the first page. Reloading should always start cleanly from the first page, and load-more should work again.

Today initData always sends the current pageNum to the server. When a notice is marked read (messageCode 906), the success handler calls skipMother and posts an event. The comment says a NOTICEFRAGMENT event makes this fragment reload the list and unread counts. Nothing sets pageNum back to 1 first, so a user who scrolled several pages deep gets a reload of a later page, not a fresh list. Also, the isLoadMore flag and the refreshLayout "no more data" state from a previous pass are never cleared. So a first-page load may be handled as an append, and load-more can stay blocked.

I'll set pageNum to 1 in the read-success handler before posting the event. In initData, whenever pageNum is 1, I'll clear isLoadMore and call setNoMoreData(false). This covers every path that reloads the first page, including pull-to-refresh and tab switches. Putting the reset at that one point is simpler than repeating it in each caller. A test should scroll past page one, open a notice, and check that the list shows page one again. It should also check that load-more still fetches further pages after that.